When a forecast load is cancelled, for example because the user switches to another location while a request is still in flight, the app shows a bogus "Couldn't load the forecast for …" error. Cancellations should end quietly, and only real failures should surface as errors.

The load routine in WeatherViewModel wraps the fetch in a try/catch that catches every Exception. It sets error.value to a "Couldn't load the forecast for $name" message, and the finally block clears loading. Coroutine cancellation is delivered as a CancellationException, which is an Exception, so that catch swallows it. The result is a misleading error message, and cancellation stops propagating to the caller. I'll rethrow CancellationException at the top of the catch. The finally block still resets loading, and no error is set. I prefer this to catching narrower exception types, because the code clearly wants to report any real failure. The fix needs a kotlinx.coroutines.CancellationException import.

Alongside this, the composable collects activeId once, as state, and reuses it for both the drawer's selected item and MainContent. Reading vm.activeId.value directly would not recompose on change. A test should cancel an in-flight load, then assert that error stays unset and loading returns to false. It should also confirm that a genuine exception still produces the message.